Several generated serializers, including the one for PlacesMapPreviewPayload, depend on unclear local helpers instead of kotlinx.serialization itself. They use lowercase `instance` singletons, an `unwrapSerializer` wrapper on the optional elements, and a separate empty-array constant. Because of this they are hard to read and cannot be checked against the library's documented behaviour. I want every serializer to use only the library's own string, int and boolean serializers, its own way of making a serializer nullable, and its own empty serializer array. Encoding and decoding should behave exactly as they do now, with the same element order and the same optional fields.

Right now `childSerializers()` in PlacesMapPreviewPayloadSerializer returns eight entries. The first four are plain: the pins serializer taken from `PlacesMapPreviewPayload.serializers`, `MapZoomLevelsDataModelSerializer.minZoom`, `BondBoxSerializer.instance` and `IntSerializer.INSTANCE`. The last four go through `ComposeUtils2.unwrapSerializer`. The string serializer comes from `StringSerializer.instance`, and the deserialize and serialize paths for elements 5 and 7 use that same field. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The class already uses `IntSerializer.INSTANCE` next to `StringSerializer.instance`, so the serializer singletons are referenced inconsistently. The import block I'm editing probably doesn't bring in `StringSerializer` or `IntSerializer` from kotlinx.serialization either.

The meaning of `unwrapSerializer` is unclear from its name, and it reads like the opposite of what it has to do. The positions it wraps, 4 through 7, are exactly the optional fields: `preferredLocation`, `cursor`, `button` and `analyticsContext`. `serialize` writes each of these with `encodeNullableSerializableElement` behind a `shouldEncodeElementDefault || != null` check. So the child serializer at those indices has to be the nullable form. Formats and schema tooling read `descriptor.isNullable` from the child serializers, so that is where the nullability has to show. I'll switch to `BuiltinSerializersKt.getNullable`, which is the library's documented way to get that form. I'll use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` for the singletons, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. I could keep the local helpers and just tidy their names, but then the serializers would still depend on behaviour nobody can check against the library. Using the public API directly removes that indirection.

The required elements 0 to 3 stay unwrapped. `MapZoomLevelsDataModelSerializer.minZoom` and `BondBoxSerializer.instance` also have unclear names, but they point at project serializers rather than library ones. I'll leave them alone and take a separate look at them later.

Array order is what matters most here: the returned array has to match descriptor indices 0 to 7, so I'm only swapping the wrapper and keeping every position. The decode branches for cases 5 and 7 keep passing the previous value back into `decodeSerializableElement`, so a repeated key still decodes with the earlier value in hand. On the encode side, elements 4 and 6 pass the non-null serializer to `encodeNullableSerializableElement`, which is fine because that method handles null itself. The string elements change only in which singleton they name. The seen-field bitmask logic doesn't change.

The same pattern runs through the sibling serializers. ApiErrorSerializer wraps all three of its fields and uses `IntSerializer.instance` in decode and encode. HttpErrorDummySerializer wraps only its hint at index 2. UgcMyHubHeaderPayloadSerializer wraps positions 1 and 3 and also uses `BooleanSerializer.instance`. Each of them needs the same imports (UgcMyHubHeaderPayloadSerializer also needs `BooleanSerializer`), the same `getNullable` substitution, the same `INSTANCE` references and the same empty-array constant. Other serializers probably follow the same pattern, so I'll search the project for remaining uses of `unwrapSerializer`, `EatsComposeUtils.emptyArray` and lowercase `.instance` on the kotlinx.serialization built-ins.

A test should check that `childSerializers()` has length 8, and that `descriptor.isNullable` is false at indices 0 to 3 and true at 4 to 7. It should round-trip a payload with all four optional fields null and check they are omitted and come back as null. It should round-trip another payload with all of them set and get them back unchanged. It should also assert that `typeParametersSerializers()` is empty. Similar checks on ApiError and UgcMyHubHeaderPayload would cover the nullable int and boolean cases.